Tapping a day in the 15-day list on the main weather screen should open a detail screen that starts on that day, with one swipeable page and one tab per day. Today the pager adapter behind that screen cannot build its pages, so the detail view does not work. Each page should show its day's weather, and today's page should also show the 24-hour forecast from the main screen.

WeatherPagerAdapter extends FragmentStateAdapter, but its constructor takes a host of the unclear type d.m.a.e_2, and it never overrides createFragment, so the pager has nothing to show. The only override it has is getItemId, which returns position + 1000. That id depends only on position, and FragmentStateAdapter probably uses it to build fragment tags such as "f1002", so a test can look pages up by that tag. I am changing the host parameter to FragmentActivity, since WeatherDetailActivity passes itself. I also need to give DayWeatherFragment real lifecycle methods, onCreate and onViewCreated, so that it reads its arguments.

createFragment takes the DaysTemp at the given position and puts it into a Bundle as "day_temp". If that day isToday() and MyApplication.currentWeather.getHours_temp() is not null, it also puts in a copy of that list as an ArrayList<HoursTem> under "hour_temp". The copy is needed because putParcelableArrayList requires an ArrayList. Passing Bundle arguments rather than handing the objects to the fragment directly means a recreated page can rebuild its state. When the hourly list is null, the fragment just leaves out the 24-hour item, so no guard is needed in the fragment. Tests should check that the detail screen opens on the tapped index with one tab per day, that only today's page includes the hourly item, and that other days' pages do not.